When the scanner reads a web address that does not belong to the app, nothing checks that it opens correctly. It should open in the app's own web page screen with a title bar and the scanned address as the page URL. This needs to be pinned down by a test.

The scanner tests in TimScanTest already cover the case where a code becomes a result: the activity finishes with RESULT_OK and the value is passed back under "M_OBJ". Nothing covers a scan of an ordinary outside web address such as https://example.org/page. The wanted behaviour is that the scanner starts MWebViewActivity. It should pass an OpenUIObj under "M_OBJ" whose configs have isShowWebTitle set to "1" and whose appParams carry the scanned address under "url". This is test-only work. I still need to check whether the scanner code already routes outside addresses this way. If it does not, that code has to change in the same piece of work.

I'll reuse the existing helpers, scanner() and scanned(). I'll read the next started activity from the Robolectric shadow and not the result code, because this path opens a screen and does not return a result. The test should check three things: the exact target class name, the title flag and the url parameter. Together these show that the page opens in the app with a title bar and loads the scanned address unchanged.